The submit button on the send-out goods details screen does not build. The listener uses a string helper it never imports and calls an order request that does not match the one the rest of the send-out flow uses. Submitting should send status "4" through the shared ship-goods request so the order updates and the details refresh.

Today the click listener reads the activity's orderInfo at click time. It builds the total number as a string through CommonUtils.newBuilder, but CommonUtils is never imported. It also calls OrderApi.updateOrder with the order number, "4", an empty string, the quantity and further arguments, and hands the reply to RefreshOrderDetailCallback. Several sibling listeners and callbacks are also missing the CommonUtils import. SendOutSubmitClick is moving from shipOrder to OrderApi.sendGoods. So updateOrder probably no longer matches the OrderApi surface, and this path should go through the same request. I'll add the import and switch the call to sendGoods.

I'll keep the argument order the same, because the positions already line up with sendGoods. Those positions are order number, status, SN string, then quantity. In SendOutSubmitClick the courier comes before the tracking number. The trailing arguments here are empty or pass through, so they need a check against that order rather than a reshuffle. A test should pin down what one click sends: sendGoods gets the orderNo, "4", an empty SN string and the total number as a string. The reply should reach RefreshOrderDetailCallback for the same activity.